On the dashboard, if the driver taps Refresh while the phone is offline, it seems later refreshes stop working even after the connection is back: orders cancelled on the server stay in the list. A refresh attempted offline should never block the next one, so the driver always sees the current orders once the network returns.

The dashboard test already covers the normal path. Tapping button_refresh reloads the list, and calling onRefresh on the DashBoardFragment after a server-side cancellation drops that order from both the rows and the local jobs. What it never covers is a tap with no active network. I suspect the refresh path marks a refresh as in progress, or starts its spinner, before it checks connectivity, then returns early without resetting that state. The next tap would then be ignored as a duplicate. The fix belongs in the refresh handling: whatever state is set for a refresh must be cleared on the offline early return as well as on completion. A separate guard for the offline case alone would not do this.

The test should reproduce the sequence exactly. It gets the ConnectivityManager and sets its active network info to null through the shadow, taps refresh, and settles. Then it restores the saved network info, cancels order 2002 on the server, and taps refresh again, expecting the rows to drop to 2. Because 2002 is now gone, the existing cancellation of 2001 via onRefresh must expect 1 row and 1 job instead of 2.